Opening the Mozilla/NSS certificate store a second time in the same Java session fails. NSS can only be configured once per virtual machine, so any later attempt to open the Firefox store errors out. Reopening the store repeatedly in one session should work.

Right now every time MozillaKeyStore loads, it builds a brand new PKCS11KeyStore. It does this from a config string that points nssSecmodDirectory at the profile's sql: directory. The first time, that works. NSS, though, only accepts configuration once per virtual machine, so a second construction fails, and the failure probably surfaces as the IOException the catch handles. My fix is to keep the NSS module in a private static field. I build it only when that field is still null, and on every call I run load(aPwd) and getKeyStore() on it. Unlike the public static _mozillaKeyStore, this holds the module itself, so each call can still reload with its own password.

There is an edge case. Once the module exists, a later call that resolves a different cPerfil gets the first profile's directory. That seems acceptable because NSS cannot be reconfigured anyway. Another catch is that if the first construction throws, oNss stays null and the next call tries again. Also, the static field is not synchronized, so concurrent first calls could race. A test should open the store twice in a single JVM and check that both calls produce a usable KeyStore.